Importing some XMind files fails. One case is a file that has no styles.xml entry. The other is a font size written with a "pt" suffix whose number part isn't an integer. In both cases the whole import aborts with an exception. The import should instead carry on, skipping the styles or keeping the default font size.

In extractStyles, I call extract(rModel, "styles.xml") and go straight to bos.toByteArray(). When the archive has no styles entry, extract probably returns null, so this throws a NullPointerException. That exception escapes as a generic Exception and kills the read. Styles are optional decoration, so the right behaviour is to return early when bos is null and leave stagingMap without style data. The other option, having extract throw, would still abort, and it would change a helper whose other callers I'd have to check.

For font sizes, the existing NumberFormatException handler falls back to stripping "pt" and parsing again. That inner Integer.parseInt can throw too, for example on "10.5pt", and inside the catch block nothing handles it. I'll wrap that inner parse in its own try/catch so iSize keeps its prior default value. Tests should cover an archive without styles.xml, a size like "10.5pt", and a size like "12pt", which should still come out as 16.